The help screen fragment in the settings UI does not build against the project's real dependencies. Its imports point at short packages such as `ad`, `b1`, `ld`, `md` and `cf` for Kotlin runtime, navigation and Koin types, and those packages do not resolve. The call it uses to fetch its list from the help view model also does not match that view model's API. The fragment should compile against the proper Kotlin, AndroidX Navigation and Koin packages, like the neighbouring settings and devices screens, and should still show the help list.

Right now the fragment takes `Lazy`, `LazyKt` and `Unit` from `ad`, `FragmentKt` from `b1`, `Function1` from `ld`, and `DefaultConstructorMarker`, `Intrinsics` and `Lambda` from `md`. The `viewModel$delegate` field builds a `HelpViewModelInitializer` with null arguments cast to `cf.Qualifier` and `ld.Function0`. The names are unclear, and they don't match the packages the rest of the settings UI is moving to. The initializer itself is being switched to `org.koin.core.qualifier.Qualifier` and `kotlin.jvm.functions.Function0`. Those null casts exist only to pick a constructor overload, so they have to name exactly the types the initializer now declares. If they don't, the call no longer resolves.

I'll map each import to its real home: `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, the three `kotlin.jvm.internal` classes, and `androidx.navigation.fragment.FragmentKt`. I'll import Koin's `Qualifier` so the cast reads cleanly. I'll leave `Function0` fully qualified inline because it's used in only that one place. I don't want to alias or shim the old package names. `SettingsFragment` and `DevicesFragment` are moving to the real packages too, and matching them keeps the screens consistent.

Separately, `onCreate` fills `settingsAdapter` from `getViewModel().getItems()`. The help view model's list accessor is `getCategories()`, so I'll call that. I still need to check that its element type is what `SettingsActionDelegate` binds. I also need to check any remaining `FragmentKt` or `Unit` uses further down the file, since they must resolve against the new imports.

A test should pin down three things. The fragment compiles. The lazy delegate returns one view model instance per fragment. After `onCreate`, the adapter holds the view model's categories once and is not re-fetched when the view is recreated.